The backend image-translation test does not check what happens when story mode sends an image that contains no text. Story mode keeps polling in that case. The test should confirm that such a call fails with error 1008 and does not add to the recorded usage.

The existing test translates an image with text and checks the translated lines and the bounding box. It then asserts that the summed times from pay.queryTimesS() equal 4. Nothing covers the empty-image path. Story mode keeps polling when it gets 1008, so it matters that each of those polls leaves the usage count unchanged. No production code changes here. I am only pinning down behaviour the backend should already have.

In the same test, after the successful call, I overwrite the file with a blank 200 by 100 BufferedImage. I then call translateImageByGas with the true flag, which is probably the story-mode switch, and the same GOOGLE platforms. Inside runBlocking I expect an ApiException with errorCode 1008L. I keep the final sum assertion of 4 after this call, so it now also shows that the failed request added nothing to the usage count.